The audio player class is hard to read and maintain. Several private helpers carry misspelled names, two worker methods have leftover numeric suffixes, a constructor parameter holding a sample rate is called a sample size, and the three-argument audio parameter constructor assigns bare numbers for channel configuration and PCM encoding, with a comment needed to explain them. There are also redundant locals, a needless cast and an awkward null check. Please tidy the class so names and values say what they mean. Playback, recording, buffer splitting and return codes must behave exactly as they do now.

The class works, but reading it takes extra effort. The wake-up helpers are spelled notiryDecodeThread and notiryEncodeThread, the splitter is spilAudioBuffer, and the recording loop fills an array called recoredData. The decode and encode workers are doDecode2 and doEncode3, yet each is the only version the thread runnables call, so the suffixes carry no meaning. In MyAudioParameter, the single-argument constructor takes sampleSize and stores it straight into sampleRate. The three-argument constructor writes 3 or 2 into channelConfig and audioFormat, and its comment exists only to explain that these match AudioFormat's stereo/mono and 8-bit/16-bit values.

The root problem is naming and magic numbers, not behaviour. So I'll rename rather than restructure. I could keep the numbers and trust the comment, but the single-argument constructor already uses AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. Using CHANNEL_CONFIGURATION_STEREO/MONO and ENCODING_PCM_8BIT/16BIT in the three-argument one too makes both consistent, and the comment can drop its explanation of 3 and 2. Per that comment, the constants hold those same values, so the stored integers stay identical. The comment keeps its rules: sample rates outside 4000..48000 fall back to 8000, channel counts other than 2 give mono, and widths other than 8 give 16-bit.

The remaining tidy-ups are local. splitAudioBuffer and the other chunk-counting helper copy nPerSize into perEncodeSize for no reason, so I'll use nPerSize directly. The tail length local mTail looks like a field by its prefix, so it becomes nTail. startInAudio returns an int but names it bRet, as if it were a boolean, so it becomes nRet; the values 1, -1 and -2 and when each is returned stay as they are. In the short-conversion helper, the (short) cast is redundant because the source element type already widens to short, so removing it gives the same values. In doDecode, the expression `audioBuf == null ? false : audioBuf.mDataLen>0` becomes `audioBuf != null && audioBuf.mDataLen>0`. Short-circuit evaluation keeps the null guard, so null and empty buffers are still skipped.

Every renamed member is private. I need to update each call site in this class: addToInBuf, the path that queues split buffers, the stop paths for output and input, and the two thread runnables. The rest of the project should still get a quick search for any reflective or string-based reference to the old names, though I expect none. The public MyAudioParameter constructors keep their signatures, and a renamed parameter changes nothing for callers.

On edge cases, splitAudioBuffer keeps its guards. Null mAudioBuf returns null. Data no larger than nPerSize, or nPerSize below 1, comes back as the original AudioBuffer. Larger data splits into full chunks plus a tail, so 2500 bytes at 1024 still gives 1024, 1024 and 452. The inner `receiveSize > nPerSize` check is redundant with the outer one, but removing it isn't needed here. doEncode still hands the agent DEFAULT_PER_SAMPLE_SIZE samples on every pass.

Tests should confirm nothing moved. For splitAudioBuffer: 2500 bytes at 1024 gives chunks of 1024, 1024 and 452, input exactly 1024 returns the same object, and null data returns null. For MyAudioParameter: (8000, 2, 8) gives stereo with 8-bit PCM, (8000, 1, 16) gives mono with 16-bit, and a rate of 3000 or 50000 falls back to 8000. A check that startInAudio's return codes are unchanged would also help, though that depends on how well AudioRecord can be faked in this project.